The binding classes in this package extend an unclearly named base class, androidx.databinding.e_2, and pass its constructor arguments in an order that does not match the real androidx data binding base. They should extend ViewDataBinding and call its constructor correctly, so they build and behave like normal generated bindings.

LoadingDetailBinding currently extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent). The name e_2 is unclear, and the argument order puts the local-field count first, with the binding component last. The actual ViewDataBinding constructor takes the binding component, then the root view, then the count. I keep each class's count as it is. Here it stays 1, as the existing comment says, because of the nested binding field. The simple view holders keep 0. Only the base type and the argument order change.

The same pattern repeats across the package. PlainBinding, DividerBinding, ButtonTextBinding, ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding, ToolbarIncludeBinding and the others all need the same change. Where a file imports e_2, the import changes too. Subclass constructors keep their own parameter orders, for example ImageTextBinding2 with the component last, and only the super call is reordered. A test should check that each binding is a ViewDataBinding and that its root is the passed view.